In ReportOrderViewModel, the boolean parameter of loadSkuForGoods has a misleading name. Its name suggests it applies loaded data to a tab. In fact it decides whether the SKU sheet opens, reset to default selections and a quantity of 1. Callers reading `applyToTab = false` in the prefill paths cannot tell what they are opting out of, and the comment inside the function repeats the wrong idea. I want the parameter, every call site and the nearby comment to describe what the flag actually does. Runtime behaviour must stay exactly the same.

The function loadSkuForGoods takes targetGoodsId, a title hint, a cover hint and a boolean. It loads goods detail, builds skuItems and specAxes, and then updates _uiState. The boolean decides three things. It sets sheetSelections to defaultSelections or keeps the current ones. It sets sheetQty to 1 or keeps the current value. It sets showSkuSheet to match itself. Everything else in the update happens either way: goodsId and the title and cover hints, selectLabel, selectQty, enterWithoutSku, needSelectBeforeReport and the pending goods fields. The flag therefore means "reset the sheet and show it". It has nothing to do with a tab, so its current name hides its effect.

There are four call sites. Two pass true, from item taps and from the state-based entry near the top of the class. Two pass false: the prefill path around submit, which reads skuItems afterwards to pick the ordered SKU, and the initial load path, which then calls applyInitialSkuSelection. Those false callers depend on the sheet staying closed and on their own selections surviving. That is the part a reader most needs to see. I could split the function into a "load" and an "open sheet" step, or pass an enum. Both would change structure for a pure naming problem and add risk to the ordering comment, which says this call must run first. Renaming the parameter to openSheet keeps the signature shape and makes each call site read correctly. The named argument at each call site turns into clear documentation.

Every call uses a named argument, so the rename has to cover the declaration, all three uses inside the body and all four callers. Otherwise the code will not compile. The comment that says only applyToTab resets the sheet also needs the new name. I should search the project for any other caller or reflection-free reference to the old name. It probably has none, but I still need to check. Behaviour must not change, so I will keep every boolean value and each conditional expression exactly as it is.

A test can pin down both meanings. Calling with openSheet true should leave showSkuSheet true, sheetQty equal to 1 and sheetSelections equal to the defaults. Calling with false should leave the previous sheetSelections and sheetQty in place and keep showSkuSheet false. Existing tests for the prefill and initial-selection paths should pass without edits.